The settings support helper and an account test helper each carry their own way of tapping a button by its label. Tests for upgrades, ad frequency, zones and settings go through the settings copy and look the text up themselves first. There should be one shared way to tap a labelled view by its string resource, so the duplicate in the settings support can go.

SettingsTestSupport.clickText takes an Activity and a literal string. It walks the decor view recursively until it finds a TextView whose text equals the string, throws an AssertionError if nothing matches, and then performs the click and idles the main looper. Every caller in this test, such as the restore taps on MyUpgradesActivity, first resolves the label with store.getString(R.string.upgrades_restore) and passes that in. The helper AccountTestSupport.click already accepts the activity and a resource id, so I route these calls to it and drop the getString step. Keeping two tree walkers means they can drift apart.

With clickText gone, I also remove its private find, along with visibleTexts and its collect walker, and the now-unused imports for Activity, View, ViewGroup, TextView, ArrayList and List. Before deleting visibleTexts I need to check that no other test still calls it. I should also confirm that AccountTestSupport.click still fails clearly when nothing shows the label and still idles the looper, because the waitUntil calls on the restore and sync paths depend on the tap having been processed.